The billing history screen ("开票历史") does not build against the readable APIs the rest of the app is moving to. It still calls the refresh layout, the RecyclerView divider, the framework utilities and the Message fields through short, unclear names, while its own overrides already use names like initView and handleMessage. The screen should compile and behave as before. Pull-to-refresh reloads the invoice history, load-more stays off, and the list or the "暂无历史记录" empty state appears once refreshing ends. It should read like the other activities that are being converted alongside it.

Today BillHistoryActivity mixes two naming worlds. Its overrides already carry readable names: initView, createPresenter and handleMessage. The bodies, though, still go through opaque symbols. It implements c_2 as its refresh listener and receives a(h_2) as the refresh callback. It configures the list with a_2.b and adds a divider with recyclerView.a(new l(this, 1)). It wires the refresh layout with refreshLayout.a(this) and refreshLayout.a(false), and it ends refreshing with refreshLayout.j(). It reads message.e and message.j and builds messages with Message.a(this). Once the refresh library, the RecyclerView artifacts and the MVP framework resolve under their readable packages, none of these references will resolve.

The fix is a rename, not a redesign. The refresh imports move to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The callback becomes onRefresh(RefreshLayout). The single-letter calls map onto setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. On the framework side, a_2 becomes ArtUtils, with configRecyclerView for the list and obtainAppComponentFromContext for the presenter's component. The Message fields become what and obj, and the factory becomes Message.obtain. The divider becomes DividerItemDecoration with the same orientation argument, 1. I could add adapter shims that keep the old names alive. The sibling activities (ShareParkActivity, SubscribePilesActivity, ShareParkCarActivity) are all being moved to the same readable interfaces, though, so a shim would just leave this screen as the odd one out.

One thing needs care. The refresh callback uses mPresenter. The converted code should reach the presenter through presenter, which is probably the field BaseActivity exposes under the new names. I need to check BaseActivity to confirm that field exists and that nothing else in this class still relies on mPresenter. I also need to confirm that IView under me.jessyan.art.mvp declares only what this class already overrides, or else add the missing members. The sibling SubscribePilesActivity implements showLoading, hideLoading and showMessage for that interface.

The behaviour must stay the same. Both message branches must still end the refresh animation. Code 1 sets status 11 and replaces the invoice list from obj. Code 100 sets status 12 and shows "暂无历史记录". The cast of obj to ArrayList<InvoiceHisDto> is unchanged. The explicit setLayoutManager call that follows configRecyclerView in initView is outside this rename, so I leave it where it is. Whether it overrides the WrapContentLinearLayoutManager deserves a separate look.

For testing, the build succeeding is the first check. Beyond that, an instrumented or Robolectric test should cover the refresh path. Triggering onRefresh should call loadBillHistory on the presenter. A message with what 1 and a list in obj should stop refreshing, set status 11 and fill the adapter. A message with what 100 should stop refreshing, set status 12 and show the empty text. Load-more should stay disabled on the refresh layout.